Some local variables are named with a Hungarian prefix that does not match their type. In the page layout model, the free-form portlet's name is a String but is called `nFreeFormName`. This misleads readers and should be corrected so the prefix reflects the actual type.

In the free-form branch of the page layout model, I read the first selected tree item as a TreeLeafNode. I take its `m_nObjectID` into `nFreeFormID` and its `GetName()` into a local called `nFreeFormName`. The `n` prefix is used in this code base for ints, yet this value is a String that is only assigned to `m_gmFreeForm.m_strPortletName`. Someone skimming the code could assume it holds an ID. Renaming it to `strFreeFormName` matches the `str` convention already used by the target field. This is part of a wider cleanup of the same kind of mismatched prefixes, such as boolean access flags called `nAccess` and a boolean called `strReturnValue`.

The rename is purely local, with one declaration and one use, so behaviour stays exactly the same. The portlet ID, column, alignment of 5, and description lookup are untouched. No test should change. Compiling is the check, because any missed reference to the old name would fail the build.